The playlist manager for station 81526 is hard to read because several of its names don't say what they hold. The preferences-file constant has an unclear name. The age variable in the staleness check carries a stray prefix. The broadcast intents are called i2. Two setters use trailing-underscore parameters. Sibling playlist managers are being tidied the same way. I'd like this class to use plain, descriptive names so the load, expand and status code reads clearly. Behaviour must not change: same stored preferences, same status values, same broadcasts and extras, same age limits.

This class loads and expands playlists and reports what happened through local broadcasts. It also keeps its status in a private SharedPreferences file. The logic is fine, but the names get in the way. The preferences-file constant is called X_SINK, and nothing about that tells a reader it names a preferences file. The doc comment above it has to explain it. In the staleness check the computed age is zAge. Every Intent built for BROADCAST_LOADED, BROADCAST_NOT_LOADED and BROADCAST_EXPANDED is i2. setCurrentPlaylist takes playlist_ and setStatus takes status_. I want to fix all of these without touching behaviour.

The constant becomes PREFS_NAME, the name the 77478 manager already uses for the same purpose. Its string value stays exactly as it is. The comment above it warns that changing the name loses any status stored under the old one, and that warning is about the file name string, not the Java identifier. Both getStatus and putStatusPreference must switch to the new identifier together, so reading and writing still hit the same file. It is a package-private static final, so other classes in the package may refer to X_SINK directly. I still need to search the project for any such references before renaming it.

zAge becomes age. The check itself stays as written. A negative age (a timestamp in the future) or an age greater than maxAgeMillis sets STALE, and only when maxAgeMillis is positive. The comment's example needs to keep matching the code: an age of 60,000 passes a 60,000 limit and 60,001 is stale.

The three Intent locals become broadcast, which matches what the 165824 manager is moving to. Each one is declared in its own branch, so there is no scope clash. In the LOADED and EXPANDED branches the assignment to currentPlaylist has to stay before sendBroadcast, because receivers calling getCurrentPlaylist depend on that order.

The setter parameters need care. The class has an instance field named status. If I called setStatus's parameter status, the line status = status would silently assign the parameter to itself and the field would never change. broadcastError and the NOT_LOADED path read that field, so they would report the wrong status. The comment there already says the field must be set before any broadcast. So I'm using newStatus, which cannot be confused with the field. For setCurrentPlaylist, the static field is currentPlaylist, so a parameter named playlist doesn't shadow anything and is the clearest choice. putStatusPreference also has a parameter named status that shadows the field, but it only passes it along, so I'm leaving it alone.

Nothing here should change behaviour, so tests should confirm that nothing changed. After setStatus runs, getStatus through a ContextWrapper should return the same value, which shows both sides still use the same preferences file name. A loaded playlist should produce BROADCAST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should already return the new playlist inside the receiver. A missing or stale file should produce BROADCAST_NOT_LOADED carrying the status name. Expansion should produce BROADCAST_EXPANDED with the expanded playlist's id. Finally, the age boundary should be pinned: an age exactly at maxAgeMillis passes, one millisecond over is STALE, a future timestamp is STALE, and a non-positive limit skips the check.